Saving a catalog in the one-file-per-item format is fragile today. Before anything new is written, every existing .item file in the target directory is deleted. If writing any item then fails, for example because the disk is full or a file cannot be opened, the directory is left with only part of the catalog and the earlier copies are already gone. Readers and writers are also not closed when an exception is thrown partway through. A failed save should leave the previously saved items on disk. Files should always be closed, whether the load or save succeeds or fails.

Right now saveCatalog lists the parent directory and deletes every name ending in ".item" before it writes anything. It then opens a FileWriter per item, named after ai.getKey() plus ".item", and closes it by hand. Any exception from ai.write or from opening the writer jumps to the outer catch after the old files are already gone. That writer is never closed, and the remaining items are never written. loadCatalog has the same manual-close pattern around loadItem, so a parse error leaks the reader.

I'll reverse the order. I'll take the directory listing up front and write every item first, putting each file name I produce into a HashSet. Only after the loop completes do I delete the .item files from the original listing that aren't in that set. Because files are named by key, an item whose key matches an old file simply overwrites it, and leaving it out of the deletion pass is essential. Otherwise I'd delete what I just wrote. If any write throws, the deletion loop is skipped entirely, so stale files can remain, which is preferable to losing data. I considered writing to a temporary directory and swapping it in. That would be a larger change, though, and in-place overwrite plus deferred cleanup already removes the pre-emptive wipe. Both the reader and the writer move into try-with-resources. The same cleanup is being done in the other IO classes.

Duplicate keys still collapse to the last item, as the existing comment says. saveItem's Javadoc needs updating, since the clearing now happens after the write. A test should save a catalog over a directory with extra .item files and check that only the current keys remain. It should also force a write failure and check that the old files survive.